The search parking view model passes raw integer literals such as 2132084403 and 2132083394 wherever it needs a string resource: analytics event names and the monthly-search info dialog's title, message and button. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can log the wrong event or show the wrong text. The same call sites should refer to their resources by symbolic name so they stay correct across builds.

Right now SearchParkingViewModel hands hard-coded integers to analytics.logEvent for three places: the connector-filter event, both with and without params, and the filters-updated event. It does the same for the monthly search dialog, where context.getString takes a number for the title and messageResId and positiveButtonResId are assigned numbers directly. Resource IDs are assigned at build time, so these literals only match by accident. Any change to the resource set can shift them, and nothing at compile time would catch it.

The fix is to import the app's R class, com.soldevex.jp.R, and replace each literal with the matching R.string entry. Those entries are event_search_connector_filter, event_search_filters_updated, monthly_search_info_title, monthly_search_info_message and close. I'm keeping the existing call shapes. logEvent already takes a resource ID, and the dialog builder already has resId fields, so no API changes. Resolving strings eagerly or defining Kotlin constants would only add a second source of truth.

I still need to confirm that each of these string names exists in the resources and that it is the string the old number pointed at. If a name is missing, the build fails, which is the protection I want. The two connector-filter calls must keep using the same event name. A test should check that toggling the connector filter and updating filters log the expected event resources, and that switching to a monthly search shows a dialog with the title, message and close button IDs set.